On the recommend-school screen, the submit button should sit below the input fields it submits. The UI test checks the car type and the agreement toast but never checks this layout order. A layout edit could put the button above a field and nothing would fail.

The RecommendSchoolActivity test in SchoolScreensTest opens the screen with an empty Intent. It checks that the car type field shows AppPreferences' normalized car type. It then clicks tv_recommend_comment and expects the toast "请先勾选登录、注册协议". Nothing in it checks where the submit button sits relative to the inputs. The only guard on that order is the layout file itself, which probably still needs a look to confirm the current order is right.

I'll add one assertion before the click. It checks that the bottom of et_recommend_locality is at or above the top of tv_recommend_comment. I compare the laid-out pixel positions rather than the order of the views in the hierarchy, because a ConstraintLayout or RelativeLayout can place views out of XML order. I use less-than-or-equal so the two views may touch, but not overlap or swap. This relies on Screens.open having already measured and laid out the views, and the existing visibility checks suggest it has. The test also needs the assertTrue import.